Comments and KDoc across the app and tests still refer to development history: "the first commit's" sections, "Issue 18", "Jobmenu2 part", "no member is called in the build yet". These markers mean nothing to a reader today. The comments should describe only what the code and tests do now.

In this test class, the KDoc says the trade profile shows "the first commit's sections". In the trade-selection test, an inline comment opens with "Issue 18:". Neither phrase says anything about the behaviour being checked: company info and profile rows, the action row by journey, the chosen trade coming back ticked with the other unticked. They only point at history that a reader cannot look up. The same phrasing appears in sibling tests, the result-observing helper and the injected holder classes. So I'm rewording all of them together, so that no stray "first commit" or "Issue 18" reference is left.

The fix is to drop the historical qualifiers and keep each sentence's meaning intact. I'm not rewriting or trimming the explanations. Only comments change, and no test logic, tags or assertions are touched, so the tests should behave exactly as before. A project-wide search for "first commit", "Issue 18", "Jobmenu2", "Jobs13" and "in the build yet" is the useful check that nothing is missed.